Several message classes still carry their own `main` methods. These print hard-coded sample data to the console and check nothing, so they act as stray entry points. `Token06` also has getters that nothing appears to need. I want this dead code gone so the classes show only what the message handling uses, and so real behaviour is checked by the unit tests instead.

`Token06` has a `main` that builds a token from a hard-coded 52-character sample, or from the first argument. It prints each sub-field through its getters and then the padded `toString`. `TokenP9` and `BanredAtmTerminalData` have similar harnesses. The last one is the only reason that file imports `Convert`, so the import goes with it. None of these harnesses asserts anything, and the transaction tests cover the formatting better; a new C0 case there checks blank sub-fields. I am deleting the harnesses rather than turning them into tests, because they only echo values.

Once the harness is gone, `getD1`, `getD3`, `getD4` and `getD6` in `Token06` have no remaining use I know of. I drop them and keep the setters, `getD2`, `getD5` and the `toString` that resizes each field to its entry in `WIDTHS`. Before deleting, I still need to search the project for other callers of those getters, and for scripts that launch any of these classes through `main`. The existing transaction tests should still pass unchanged, with no "Exception" in their output.